The notice receiver's network-change handling uses an extra public instance field that just copies the framework's connectivity action string, and its switch case depends on that field. The switch should rely on the system constant directly, with the redundant public field gone.

In `onReceive`, `NoticeReceiver` switches on the intent's action. The connectivity case uses `connectivityAction`, a public final instance field set to `ConnectivityManager.CONNECTIVITY_ACTION`. The other labels, such as `ACTION_ERROR_TOKEN`, appear to be static constants. A case label must be a compile-time constant. A final instance String set from a constant expression can probably qualify, but that is easy to break: dropping `final` or changing how the field is set turns it into a compile error. The field also exposes a public, per-instance copy of a value that already has a proper home.

I will delete the field and use `ConnectivityManager.CONNECTIVITY_ACTION` as the case label. This keeps the label a plain static constant, like the other cases, and it keeps `handleConnectivityChange()` running for the same action string. I could make the field `static final` instead, but that would only keep a duplicate name. Other code might read `connectivityAction` from outside this class, so I need to search for uses before removing it. A test should send a receiver an intent with the connectivity action and check that the connectivity handling still runs.